The task-status tracer handler in the transact package doesn't compile against the current Transact and muppet APIs. Emitter is no longer resolved without an explicit import, and the general `json` decoder it uses is the wrong one for task updates. TaskFinished tracing for task status events needs to build and work again.

Right now `setupEvents26` takes an `Emitter.Event<JSONObject>` but the file has no import for Emitter. The muppet packages were reorganized (Browser and Page events now live directly under financial.atomic.muppet), so I need to import `financial.atomic.muppet.Emitter` explicitly. The handler also decodes the payload with `json.decodeFromString(Config.TaskStatusUpdate.serializer(), ...)`. The companion TaskStatusTracing class is switching to `_taskUpdateJson`, which is a decoder dedicated to task updates, so this function should use the same one. If the two paths used different decoders, they could disagree on the same payload.

I'm keeping the existing try/catch. A payload that fails to decode is logged under `logTag` and dropped, not thrown, and an event with null data still returns early. `logTag` is now internal on Transact, so referencing it here should resolve, but that needs a check. A test should feed a valid update and check that it decodes into TaskStatusUpdate. It should also feed a malformed payload and check that it yields null without throwing.